Null checks on incoming parameters go through a helper called y4.k_2.f. It is used in the composable dispatcher and in many lambdas and handlers. The name is unclear, so a reader cannot tell that these lines are argument guards without looking the helper up.

I want every such guard to use the standard Kotlin runtime null-parameter check. It should keep the same parameter-name strings and the same place in each method. The intent should be obvious at a glance, and failures should surface the way Kotlin code normally reports a null argument. Behaviour for valid inputs must not change.

In ComposableDispatcher, the switch on variant casts arg to the type each case expects. Examples are e_2 content, MainActivity, ImageViewModel, x4.a_2 musicPlayingLambda, c0_2, String and f_2. Each case then calls y4.k_2.f with the value and a label such as "$content", "$tmp1_rcvr" or "$this_AirPlay". Only after that does it call the target, passing W.c_2.b0(changed | 1), and return unit.

The helper probably performs a non-null parameter check, but its name hides that. The same pattern appears in many other classes: O_2, InputChangeAction, GraphicsLambda, ToggleAnimations.tweenSpec, CrashHandler, ShuffleQueueCoroutine, AlbumGridBuilder and more. So the fix has to be consistent across all of them, not just this dispatcher.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the identical label string. I am not dropping the guards. I am also not using Objects.requireNonNull, because that would change the message format a Kotlin caller expects. The labels stay exactly as they are, odd ones included. For instance, case 5 guards contentText under "$content", and case 1 uses "$tmp1_rcvr". Those strings end up in the failure message, and renaming them is outside this task. The order of operations stays the same: cast, then check, then call. So a wrong type still fails at the cast before the null check.

A few things still need a look. I should confirm the Kotlin stdlib's Intrinsics class is available at runtime in the build. Once every call site moves, I should check whether y4.k_2.f has any remaining callers. If it does, those need the same treatment.

A test should pin down two things. First, a null argument for each case still throws, with the original parameter label in the message. Second, a non-null argument reaches the same target, for example ThemeWrapper, showResult or showCodec, with changed | 1 passed through b0 and unit returned.